The key-to-index mapper in class zza is hard to read and maintain. Its fields are single letters (a, b, c, d), and its two SparseArray maps are raw types, so every lookup needs an Integer cast. The class should read clearly and keep the compiler's type checking, so that reviewers can see what the lock, counter and maps are for. Its behaviour must stay the same.

The class today keeps a static counter b and a static lock a, shared across all instances. It also has two per-instance raw SparseArray fields: c maps a key to its assigned index, and d maps an index back to its key. zzka looks the key up in c under the lock. A key seen before returns its stored index. Otherwise the method takes b as the new index, increments b, and appends to both maps. zzkb reads d under the same lock and unboxes the result, so an index that was never handed out throws a NullPointerException. Because the fields are raw SparseArray, both get calls need an (Integer) cast. The one-letter names force a reader to rely on the comments to know which map runs which way.

I plan to rename the fields to nextIndex, lock, keyToIndex and indexToKey, and to declare the maps as SparseArray<Integer>, which makes the casts unnecessary. This matches the renames I'm making in the camera and Plus classes. Static, final and initialiser semantics stay exactly as they are, and so do the public method names zzka and zzkb, since callers may depend on them. All four fields are private, so nothing outside the class needs updating. It is a pure refactor, so existing tests should keep passing. A test should still check three things: repeated keys get the same index, new keys get increasing indices across instances, and zzkb round-trips.